Every screen sets up its edge-to-edge drawing and toolbar status-bar padding by calling opaque helpers, `d_2.d` and `e_2.q`, whose names don't say what they do. These calls should be readable and live in a shared home, so the insets behaviour can be understood and maintained.

In `AllowedAppsActivity.onCreate`, after `setContentView`, the code calls `com.bumptech.glide.d_2.d(window, binding.root)` and then `e_2.q(binding.toolbar)`. The names are unclear. The intent is probably to let the window draw behind the system bars while keeping the root clear of them. Separately, the toolbar gets padded down by the status bar height. The same calls are repeated across several activities and fragments, so a reader has to guess what each one does at every call site.

I'm adding named extensions in `com.motorola.om.core.extensions`. `applyEdgeToEdge` turns off decor fitting and applies left, right and bottom margins to the root. `applyToolbarInsets` pads the toolbar's top. I'm adding named functions rather than renaming the helpers in place so every screen shares one documented entry point.

Here the change is only a swap of imports and calls, and the order stays the same. Other screens switch too. A few, like `EditSpaceActivity` and `EditSpaceFragment`, still import `e_2`, and whether that import remains needed still needs a look.

Tests should pin down the following:
- the decor no longer fits system windows;
- the root's bottom margin matches the navigation bar;
- the toolbar's top padding is its original padding plus the status bar height;
- repeated insets passes don't accumulate padding.